On the contact card screen, tapping the call icon, the state label or the personal row before the contact details have loaded makes the screen fail instead of ignoring the tap. The same happens when the details never load. Taps that come before the details arrive should simply do nothing.

Right now bindDeptUserInfo is the only place that sets the deptUserInfo field, and it returns early when the result is null. So until a non-null result arrives, the field stays null. The onClick handler for iv_call, tv_state and ll_personal reads from deptUserInfo in every branch. For example, the call branch passes deptUserInfo.getMobile() to PhoneDialer. A tap that comes early, or one that comes after a failed load, therefore dereferences null.

I'll put one null check at the top of onClick rather than guarding each case. All three branches depend on the same field, and one check also covers any branch added later. Another option is to disable the views until binding, but that would have to be kept in step in several places. I'll also extend the comment in bindDeptUserInfo so it says that taps before the data arrives do nothing.

The test should point the server at an address that cannot be reached, so the card never loads. It should then click all three ids and assert that no activity was started.